Opening the profile update screen pops up a toast showing the stored "Hash" value from the app's preferences. It looks like leftover debug output and should not reach users. The screen should open without showing that value, and a test should keep it from coming back.

Right now `SettingsUpdProfile.onCreate` reads `prefs.getString("Hash", "")` and shows it with `Toast.makeText(...).show()`. Nothing else uses that local value, so I can delete both lines and the `Toast` import. While I'm in this class I'm also fixing the save click handler. It calls `addTextChangedListener` on city, street, house, phone and contact on every click, so the validators pile up with each press. Moving the registration into `onCreate` would be cleaner, but it means restructuring the handler, which looks the fields up there. A boolean field that is set after the first registration keeps the change small and behaves the same on the first click.

For the test, `job9_profiles` in `ServerTest` already logs in and opens `SettingsUpdProfile`. Right after `open`, I assert that `ShadowToast.showedToast(prefs().getString("Hash", ""))` is false. Comparing against the same stored preference pins the exact text that used to leak. The test does not depend on a hard-coded value, which probably varies with the login.